Typing a non-numeric result (for example a stray character or a lone dot) into this activity's result dialog crashes the app. The user should instead get a prompt asking for a correctly entered result, and the dialog should not close before the save has finished.

Right now the submit handler only checks for an empty value and shows "请输入结果". After that it calls Float.valueOf(value) directly when comparing against ptbz.get设定值() minus ptbz.get下限() to set 超差. Any text that does not parse throws a NumberFormatException, and since nothing catches it the activity crashes. I'll try the parse once, right after the empty check. On NumberFormatException I show "请正确输入结果" and return. The later Float.valueOf calls then can't fail. This is simpler than wrapping each comparison, and it leaves the range logic as it is. The same guard is going into the other data-entry fragments and the parameter-edit activity, so the user sees a matching "请正确输入…" prompt everywhere.

The method also calls dialog.cancel() right after it sends the save request, before the callback has run. That closes the dialog even when the save fails and only the error toast appears. I'll remove that call. I still need to check where the dialog is dismissed on success. A test should confirm that input like "abc" shows the toast without crashing and the dialog stays open.